In the favourite stations editor, the play-icon overlay's click handler stores the tagged station in a local named `station2`, right beside an outer `station`. The name says nothing and invites confusion. It should be renamed to say it is the station read from the clicked view's tag, with behaviour unchanged.

When the overlay is clicked, the handler reads the `Station` stored under the tag `R.id.recycler_item_object` on the clicked view. It puts that into `station2`, then passes it and `getAbsoluteAdapterPosition()` to `listener.onOverlayClicked` if a listener is set. The enclosing scope already has a `station` in use, since its `name` builds the content description. So `station2` reads like a stray copy and hides where the value actually comes from. Calling it `taggedStation` makes clear it is whatever the view carries at click time, which may differ from the `station` captured when the row was bound. That difference is probably why the tag is read at all, so I keep the tag lookup rather than simply using the captured `station`.

This is a rename inside the lambda only. The cast, the null check on `listener`, and the arguments passed on stay as they are, and nothing outside this method refers to the local. No test is needed beyond the existing build, because behaviour does not change.